The column-collapse step in GameView, which drops surviving blocks into cleared cells and refills the top, uses one-letter local names: `i` for the cell index and `b` for the block. The surrounding comments talk about blocks, cells and offsets, but the code does not read the same way. This makes the most delicate loop in the drop logic harder to review. I want the locals renamed to say what they hold, with no change at all to how blocks fall or refill.

Right now the loop walks each column from `row` down to 0. It looks up `gameConfig!!.blocks` at `canvasConfig.indexOf(column, index)`. Each block with a positive number gets `resetAnimation(count)`. It is then moved down by `canvasConfig.columns * animOffset` and written back at its new index. Empty cells raise `count`. A second loop fills the top `count` cells through `fillBlock`, shifting each new block's `y` up by `cellSize * count`. All of this is right. The trouble is that `i` and `b` make a reader map letters back to meaning while also checking the bottom-up overwrite argument the comments describe.

I'm renaming `i` to `cellIndex` and `b` to `block` in both loops. I'm keeping `index` and `newIndex` as they are, since they already say what they are. Each local is scoped to its own loop body, so using `block` in both loops causes no clash. I considered pulling the loops out into a helper. I decided against it, because that would change structure in a change meant only to improve reading. ShuiScoreAnimView's particle drawing gets the same kind of rename, `c` becoming `particle`, so naming stays consistent across the drawing code.

No behaviour should change. Every read and write of `blocks`, every `resetAnimation` call and every `changedBlocks.add` should stay in the same order and take the same values. A drop test would pin this down: clear two cells under a block at index 10 with 8 columns. The test should check that the block lands at 26 and that two fresh blocks start above the grid.